Starting a web flow in the legacy web fragment no longer works against the fragment as it stands now. The runnable that starts the flow still calls fragment methods and view-model fields that the fragment does not offer this way. The flow settings need to be kept in the fragment's saved UI state, so that a reload can rerun the same flow. The runnable should accept query parameters as plain string pairs and show the loading state through the fragment's state handling. The outcome: web flows start again.

Today LoadWebFlowRunnable calls fragment.updateState and fragment.updateViews. It writes the flow settings (the federated-token flag, the preferred registration flow id, the flow id, the custom entry URL, the query params and the cookies) into fragment.viewModel, then launches startWebFlow in the view lifecycle scope. The fragment now exposes setState and updateViewForState instead, and I am making both internal so code in the legacy package can reach them. It also has a uiStateSaveable, a WebUiStateSaver that the new injection sets up with the fragment and a key. So the runnable no longer matches the fragment it drives.

I point the runnable at setState(WebFragmentState.LoadingWebFlow) and updateViewForState, and write every setting into uiStateSaveable instead of the view model. Keeping them in saved state rather than the view model probably also means they survive process death. The class comment has to say "saved state" now. Query params become List<Pair<String, String>>, which is probably what the saver stores, while cookies stay KeyValueEntry. That needs a look, along with every caller that builds the query list. I keep copying both lists with ArrayList, so later changes by the caller do not leak into the saved state. startWebFlow is still launched on viewLifecycleOwner.lifecycleScope.

A test should pin down four things. Running the runnable moves the state to LoadingWebFlow. The saver then holds the exact flow id, entry URL, flag, registration id, params and cookies. Changing the caller's lists afterwards leaves the saved copies unchanged. And a reload reads those values back to rerun the same flow.